When an upload fails, the app should show a simple hint dialog that the driver can close with either button. The dialog assumes a listener is always there, so it cannot show a plain notice without a callback. The driver should be able to dismiss it without a crash.

Today both button handlers in OrderInfoHintDialog call dismiss(), unbind the views through unbinder.unbind(), and then call listener.onCancel() or listener.onEnsure() with no check. If the dialog is built with no listener, a tap on either button throws a NullPointerException. That happens after the dialog is already dismissed and unbound. The upload-failure hints have nothing to do on cancel or ensure, so they need a dialog that only closes.

I could make callers pass an empty listener. But a null check at the two call sites is smaller, and it makes "no listener" a real option for every caller. The order stays the same: dismiss, unbind, then notify only when a listener exists. I will add to the existing comment that a null listener only closes the dialog. Other code that builds the dialog with null should still get a look. A test should check that both buttons close a listener-less dialog without throwing, and that a dialog with a listener still gets onCancel and onEnsure.